Two problems on the chat screen. First, when two chat screens are open at once (for example, a second one launched on top of the first), closing the older screen wipes the shared chain id even though the newer screen is still showing. Code elsewhere that reads that id then acts as if no chat is open. Only closing the screen that is actually current should clear it. Second, pressing send with empty or whitespace-only text leaves the progress dialog spinning forever. That case should quietly dismiss the dialog.

Today onDestroy sets the static chainId to null unconditionally. Since chainId is static, every instance shares it, and the most recent onCreate overwrites it. Suppose instance A is created, then instance B. If A is destroyed afterwards, it clears the id that B set and still relies on. I want only the most recently created instance to own the reset. I'll keep a private static reference to the last instance created, set it in onCreate right where chainId is assigned, and in onDestroy clear both only if that reference is this. I'm not clearing the reference in other lifecycle callbacks, because chainId semantics are tied to create and destroy. One known edge remains. If B is destroyed first and A stays up, chainId becomes null even though A is still visible. That matches "most recently created owns it", and I'll update the class comment to say exactly that rather than claim more. The static reference is nulled in the owner's onDestroy, so it doesn't hold a destroyed activity past that point.

In sendMessage, the whitespace-only branch does nothing, but the click handler has already shown a progress dialog, so it stays up. I'll add an else branch that calls SessionManagement.dismissProgressDialog(), the same helper used elsewhere, and fix the comment that currently documents the dialog staying up. The untrimmed send of non-empty text stays as it is.

Tests should cover two cases. Creating A then B, then destroying A, must leave chainId equal to B's id. Destroying B must then null it. Also, sendMessage with "   " must dismiss the dialog and leave mHasMessageSend unchanged.